EveryRushReadyListFragmentTest is hard to read and maintain. It talks to RxJava, RecyclerView, its layout manager and the fragment lifecycle through short, unclear names like b(), f(), i(), m() and d_2.c(). The sibling fragments in the same package are moving to the standard readable calls and overrides, and this one should match them. It should also use the same goods-list adapter as the other rush lists. The screen must keep working as it does now: load the goods, open a detail on tap, run the countdowns, and show the back-to-top button.

Right now the fragment loads its goods through RushApi and chains .b(d_2.c()).a(d.a.b.a_2.a()).a(...), with two d.c.b_2 callbacks for success and error. The detail lookup in openRushDetail uses the same chain and passes i() as the context to both RequestSigner.sign and UrlOpener.open. The lifecycle hooks are b(Bundle) and f(). The countdown timer calls adapter.d() when it finishes and adapter.b() on each tick. The scroll listener reads layoutManager.m(). The back-to-top click calls recyclerGoodsList.c() and then a(0). None of these names say what they do, so checking this class against its siblings means guessing.

The sibling fragments such as IndexTodayCategoryFragment, NineNineListFragment and RushBuyGoodsListFragment are moving to onCreate, onDestroyView, onResume, getActivity, setArguments, addItemDecoration and findFirstVisibleItemPosition, and to the named swipetoloadlayout and convenientbanner listener interfaces. I'll follow the same mapping here. The network chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with two rx.functions.Action1 callbacks. The context call becomes getActivity(). The lifecycle overrides become onCreate and onDestroyView. In onDestroyView, ButterKnife.unbind stays after super. The scroll-to-top pair becomes stopScroll then scrollToPosition(0), and the listener is attached with addOnScrollListener.

The adapter needs the most care. The fragment currently uses a separate "ready" adapter with setData, getItem and OnGoodsClickListener. I'd rather point it at RecEveryRushListAdapterTest, which the other rush list probably already uses, so the two tabs share one adapter. Its constructor also takes a list of DdqBannerBean. This ready tab has no banner, so I pass a fresh empty ArrayList. The calls become setGoodsList, setOnItemClickListener with its OnItemClickListener, and getGoodsAt(position). The timer calls become notifyDataSetChanged on finish and refreshCountdowns on tick. I still need to confirm in that adapter that d() and b() really match those two calls. I also need to check how it handles an empty banner list. If it always reserves a header row, the position handed to onItemClick may be off by one against getGoodsAt, and the tap would open the wrong item. That needs checking before I rely on it.

There are a few edge cases. The first request signs with context while openRushDetail signs with getActivity(). If the fragment is detached when the response comes back, getActivity() can be null and UrlOpener.open would get null, which is the same risk the current i() calls carry. The countdown onTick writes into goodsList.get(position). If a refresh replaces goodsList with a shorter list while a timer is running, that index could go out of range. That risk is not new, but I'll keep it in mind rather than widen this task. The top button logic keeps its threshold: it shows only when the first visible position is greater than 4.

Other files have to change along with this one. The sibling fragments get the same renames, and BaseFragment probably has to expose onCreate and onDestroyView under those names so the overrides resolve. The adapter must provide refreshCountdowns, getGoodsAt, setGoodsList and the three-argument constructor. The old d_2 import goes away, and Schedulers and the banner model come in.

A test should pin down several things. A successful load with status 0 fills the adapter. A tap on an item calls openRushDetail with that item's id, which guards the position mapping with an empty banner list. The back-to-top button is shown once the first visible position passes 4, and a click stops any fling and lands on position 0. Timer ticks update each item's count time in seconds and refresh the countdowns, and the final tick fully redraws the list.